The fragment lifecycle overrides in RevenueFragment name their parameters paramLayoutInflater, paramViewGroup and paramBundle. These say nothing about what the arguments are. They should use the conventional Android names inflater, container and savedInstanceState, matching the sibling fragments and adapters. The code should read clearly, and behaviour must not change.

Right now onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It returns null when the container is null, and otherwise returns inflateLayout with LayoutIds.layout_revenue_fragment. onActivityCreated passes paramBundle to super, then sets hostActivity and looks up stockInfo for the current symbol. The only trouble is readability. The type-derived names hide what each argument means, and they differ from what Android developers expect.

I'm renaming them to inflater, container and savedInstanceState, the same names I'm applying in FundamentalPriceFragment and EpsFragment, and in the adapters' getView (position, convertView, parent). Nothing else in the method bodies changes. The null-container check, the layout id and the super call all stay as they are. Parameter names are not part of a Java method's signature, so no callers or overrides need to change. There is no shadowing risk in these two methods, though the rest of the file still needs a check for leftover old names. No new test is needed: the existing behaviour, returning null for a null container and inflating otherwise, should simply still pass.